The notification tests load the shipped remote config on their own: they read the asset, parse it, patch `app_notifications`, and push the result into the config holder by reflection. This copies the app's loading logic, so the tests could drift from what the app really does. The tests should override `app_notifications` on the config the app actually loads, and still reset cleanly between tests.

Right now `setNotifications` opens `remote_config.json` from the assets, parses it into a `JSONObject`, puts the given `app_notifications` value, and writes the result into `n_2`'s private static `config` field by reflection. Passing null writes null into the field. The comment calls that "the file as it is", which suggests a null field makes `n_2` reload the file on next access. The `@After` reset relies on that path. The problem is that the test rebuilds the config itself, so it only matches the app by luck.

I'd rather go through `n_2.values()` and put the override straight into the object it returns. The app then does its own loading, and the test only changes one key. This only works if `values()` returns the cached, mutable `JSONObject` and not a copy, so I still need to check that. If it returns a copy, the put would have no effect and the scheduling tests would quietly use the shipped notifications. The reset can't go through `values()`, so it keeps the reflection and writes null into `config` to force a fresh load. Once the string is non-null, the nullable parameter and the `JSONObject` import are no longer needed. The existing tests should confirm that the overridden notifications (reload at 9, saber at 18:30) are the ones that get scheduled. They should also confirm that one test's override doesn't leak into the next.